Classes that lazily fetch dependencies from Koin get the root scope by casting the Koin context's holder field to `KoinScopeHolder`. That class is imported from several unrelated packages (`reserved`, `yn`, `koinapp`, `registry`, `scopes`) and read through inconsistent field names. Every call site should obtain the root scope in one consistent way through Koin's own registry type, so dependency lookup stays uniform and reliable.

In `PermissionSetViewModel`, the constructor reads `helper.getKoinContext().holder`, casts it to `KoinScopeHolder` from `reserved`, and takes its `scope` field twice. It builds one scope for the `SnsRepoProvider` lazy and another for the `UserRepoProvider` lazy, both in SYNCHRONIZED mode. Other classes read `.scope` or `.rootScope` off the same kind of holder, imported from different packages. The value these call sites want is Koin's root scope, and Koin's `org.koin.core.registry.ScopeRegistry` exposes it through `getRootScope()`. So I cast to that and call the getter instead of going through a field on a holder class. I leave the context field names (`holder`, `value`, `instance`, `scopeHolder`, `scopeRegistry`) as they are, because they differ per accessor.

The same swap has to be made everywhere the holder is used, including files I haven't opened yet. The riskiest part is the cast: if the object in any of those fields is not really a `ScopeRegistry`, the constructor throws a ClassCastException. A test should build each ViewModel and repository and check that its lazy resolves a dependency from the root scope.